The News model has no way for callers to tell whether an article is in the user's favorites. Its clip status is kept internally but not exposed, so screens cannot show or act on it. Separately, this model still logs parse failures through the old util.ExceptionLogger, which is being retired. The other server DTOs are moving to the shared logging helper, and News should follow.

News already keeps a boolean mClipStatus alongside title and the publish status, but nothing outside the class can read it. It has public getters for those other fields, such as getTitle and isArticlePublishStatus. I'll add a public final accessor next to them, isClipStatus, in the same style. Its doc comment will say it means the article is in the user's favorites (clip_status 1). How mClipStatus gets filled from JSON still needs a look. I'm not changing that parsing, so a test should build a News with clip_status 1 and with another value and check the getter in both cases. It should also check that the value survives a Parcel round trip, if the parcel path carries it at all.

The Parcel constructor catches JSONException and calls util.ExceptionLogger.logException. The other DTOs (KeywordUsedHistory, GeneralList, GeneralItem, ItemSuggest, ProductCategory) are switching to app.concurrent.NetUtilsKt.logException, so I swap the import and the call here in the same way. The catch and recovery behaviour stays exactly as it is, so bad parcel JSON is still logged rather than thrown.